The accessor on `DomainReference` that returns its `DomainId` is spelled `getLogicalidentifier`, with a lowercase "i" in "identifier". That breaks normal camel-case naming and is easy to mistype or miss in auto-completion. It should be renamed to the correctly cased `getLogicalIdentifier`, and every caller should be updated so the project still compiles.

`DomainReference.getLogicalidentifier()` builds a new `DomainId` from the reference's `id`. In `JpaDomainService`, the environment create path and the environment update path both call it. It builds the `EnvironmentId` for the base-environment lookup and for the `BaseEnvironmentDoesNotExistException` message. The update path uses `environmentId.domainId` for the lookup itself and calls the accessor only when building the exception. `CheckServerSettingsHandler` calls it when building the `SecurityContext` and when comparing the selected domain against the visible domains. `DatamodelTest` also asserts on it.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the bad spelling available and gain little, since all callers can be updated together. The method body and behaviour stay exactly the same, so no logic changes. Other callers may exist, possibly GWT client code, because `DomainReference` is `IsSerializable`. I still need to search the project for any remaining uses. The existing `DatamodelTest` assertion, renamed to the new spelling, already pins down that the accessor returns `new DomainId(5L)` for id 5.